The paged lists (the newest tab, the goods picker, a live's goods, the record tabs, the announcements) handle a failed or early load badly. A failed page should show the error and be requested again on the next pull, without the page counter moving on. A pull that comes before page 1 has arrived should still end with the right rows. These cases need covering by tests.

In the newest-goods tab, a pull-up fires its page request on the shared counter Apps.Page. I want two cases tested. First, a pull made right after the tab opens, before page 1 has come back, must still end with all 17 rows in the content_view list and no rows lost or doubled. Second, after the first 10 rows are in, I break "shop/ready" on the stub server and pull up. That should tell the user about the failure and leave Apps.Page at 1, so the next pull asks for page 2 again and does not skip it. I expect the fragment currently moves the page on before the reply comes back, or drops a reply that arrives early, so the fix probably belongs in the paging code these screens share, not in each screen.

The tests lean on helpers from the base test case: breakCall, waitForFailure, pull and pullUp. breakCall and waitForFailure probably have to be written or extended, while pull and pullUp are already in use, so waitForFailure still needs a check. The sibling screens have the same paging pattern and get matching tests, and any fix has to hold for all of them.